The shop screen's Facebook-like toggle and its purchase buttons still reach the game through an older static accessor on GameActivity. GameActivity is turning into a shared abstract base, and CracklesMidlet is the one running activity. These buttons should act on that live CracklesMidlet instance, like the rest of the game does. When Go ad free is tapped and not paid, the player should see "Purchase failed." and get no premium status.

ShopScreen reaches the host activity at four places, all through GameActivity.getInstance_2(). The first is when the menu is built: toggle 309 is disabled unless isFBLiked() is true. The next three are in the event handler when event id 4 arrives. From toggle 309 it calls doFaceBookLike(). From control 298 it calls doPurchase(1). From toggle 290 it calls doPurchase(0), but only while that toggle is disabled. GameActivity is becoming an abstract base that owns the canvas, the accelerometer, toasts and the Like object, and CracklesMidlet is the concrete activity. If the base keeps its own static accessor, there is a second singleton path that could point somewhere other than the running instance. I could keep getInstance_2 as a thin delegate, but that keeps two names for one object. CracklesEngin and Resources are already moving to CracklesMidlet.getInstance_3(), so ShopScreen should use it too.

The background thread that re-enables the like toggle after 2 seconds should behave the same; only the receiver changes. isFBLiked() runs while the menu is being built, so the instance has to be set before the shop can open. That is probably set early in startup, but it needs a look. I also need to search for any remaining getInstance_2 or getInstance callers. The test should drive the app to the shop, scroll to the end of the list and tap Go ad free. It should then expect exactly one toast, "[Purchase failed.]", and premiumVesion still false. After recordPaidPurchase(BUY_ITEM), TOTAL_STARS_COLLECTED should be 500.